The file-existence check on the file storage interface is called `exists2`. That name says nothing about what the method checks, and it looks like a leftover second copy of something. I want it renamed to say plainly that it checks whether a file exists, so callers and implementers can read it without guessing.

Right now `FileStorageInterface` declares `exists2(name)`. `FileStorageImpl` implements it by checking `fileFor(name).exists()` under `context.filesDir`. `FileStorageAbstraction` calls it in three places. `fetch` uses it to return `FileNotFound` before trying a read. `exists(id)` wraps it in a try/catch that turns exceptions into false. The multi-id path filters ids down to those whose file exists and fails only if none are left. The abstraction already has its own `exists`, so I can't simply rename the interface method to `exists`, because the two would be easy to confuse. `fileExists` is clear and doesn't collide.

This is a pure rename, and behaviour stays identical. I'll change the interface, the implementation and all three call sites in the abstraction. Any other implementers, such as test fakes or mocks that stub `exists2`, probably need updating too, so I'll search the project for the old name. Existing tests for the missing-file and partial-match cases should still pass unchanged.